Several list and detail screens switch their loading, content, empty and error displays by passing bare numbers (0, 1, 2, 3) to the multi-state view. Someone reading `setViewState(2)` cannot tell what appears without looking up the mapping, and a wrong digit would compile cleanly and show the wrong screen. I want every state switch on these screens to say plainly which state it means. What users see must not change: loading while fetching, the list or empty view afterwards, and the error view with its message and retry.

In this fragment, the load path clears `list`, notifies the adapter and calls `setViewState(3)` before requesting the inventory task. The callback calls `setViewState(2)` when the result or its first model's `getInventoryTaskInfoVOList()` is empty. Otherwise it calls `setViewState(0)` and then filters for department type "2", so a filter with no matches leaves an empty list under the content state. With no `taskId`, it shows state 2 and finishes the refresh. `setErrorMsg` uses state 1. The only documentation is comments such as "states: 0 content, 1 error, 2 empty, 3 loading" in other classes, and those could easily drift from the calls.

I'll pass the named state constants that `MultiStateView` provides: `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`. I could add private constants in each class, but that would copy the same mapping into every screen, and the view's own names already document it. First I need to confirm their values are 0 for content, 1 for error, 2 for empty and 3 for loading. If any differ, the swap would quietly change which layout appears.

I'm keeping this a pure rename. The department filter, the empty-under-content behaviour, the retry listener that replaces the previous one, and the `getView(1)` lookups all stay as they are. Those lookups take a view index rather than going through `setViewState`. I'll make the same substitution in the other screens that use this pattern (the hot-working and major approved-flow activities, the inventory fragment, the inspection detail activity and the hot-working fragment) so the codebase reads consistently. A test should pin down that each path still reaches the same state as before: loading first, empty for a missing task id or an empty result, content for data, and error with the message text on failure.